Every Robolectric test class that signs a user in repeats its own teardown to sign the user out afterwards, some through `PayUser.signOut()` and some through `LogIn.out()`. A class that forgets this can leak login state into later tests. Signed-in state should be cleared reliably for every test, without per-class boilerplate.

Right now this class has a JUnit `@After` method, `signOut`, that calls `PayUser.signOut()`. Many sibling test classes carry the same method or a twin that calls `LogIn.out()`. The user state is probably static, so it outlives a single test. Each class has to remember this teardown, and a missing one would make later tests order-dependent. Every test already opens an `AppDriver` in try-with-resources, so that shared harness is probably the right single place to reset the signed-in user when it closes. I still need to confirm it actually does this before I drop the per-class methods. A base class or JUnit rule would still need each class to opt in, which is the same weakness we have today.

Once the teardown goes, the `org.junit.After` import goes with it. `PayUser` and `LogIn` imports should be checked in each file and removed where nothing else uses them. A useful test signs a user in during one test and checks that the next test starts signed out. It should pass whichever order the tests run in.